The 16-bit helpers in ByteArrays2 are being renamed, and every SCTP chunk, parameter and cause codec needs to follow. Cause.parse still calls the old decode name. It should use the new one so the project builds and keeps reading cause codes and lengths as unsigned 16-bit values.

Cause.parse reads two unsigned 16-bit fields from the buffer through ByteArrays2.decodeUint16. It reads the length at at + 2 to size and copy the cause bytes, and it reads the type code at at to pick IntParameter, IntArrayParameter, CookieAckChunk and the other cases. The helper is now called toUnsignedShort, and its encoding counterpart encodeUint16 becomes fromInt16. Any call site still using the old names will not compile. So I switch both reads here to toUnsignedShort and leave the switch, the array copy and the catch that returns null exactly as they are.

I am not adding an alias that keeps the old name alive. The goal is one consistent vocabulary across the codec classes, and the sibling parsers such as ErrorChunk2, GapAckBlock and CookieEcho move to the same names together. The other remaining callers still need a look before the old methods go away. A test should round-trip a cause whose type or length has the high bit set. That confirms the value still comes back as an unsigned int and the length drives the copy correctly.